The article page's JS bridge caches GET answers under the bare URL and ignores the request data. Two different queries to the same endpoint therefore overwrite each other. When a cached GET then fails, the page can be handed the answer to a different query. Each query (URL plus data) should have its own cache entry, and a failed GET should fall back to that query's own latest answer.

Two other problems also need fixing. Closing an article screen should release its web view. When the server turns down the rankings request, the loading dialog should close and the server's message should be shown.

The bridge test in BrowseTest expects a cached GET to be stored under the plain URL. It then expects `clearCache` to remove that URL. That expectation only holds if the bridge's `HttpCacheStore` is keyed by URL alone. In that case the `data` object of an ajax call plays no part in the key. A later GET to `CONTENT_DATA_URL` with another `query` replaces the earlier one's entry. If the server then fails on the first query, the error path probably serves whatever was stored last, which is the other query's answer. That is the bug the page would see. The answer can even come back through the page's success callback while being wrong for what was asked.

For the key I want the full request URL with its parameters. `AsyncHttpClient.getUrlWithQueryString(false, url, params)` already exists and gives a stable string for a URL plus `RequestParams`. The bridge should store under that, look up under it on failure, and clear under it. The test needs the same key, so it builds it from the same call with `new RequestParams("appid", "105", "pagesize", "1")`. One risk is parameter order. If the bridge builds its params from the JSON `data` in a different order than the test, the strings differ. I need to check how the bridge fills its `RequestParams`. A hash of the data would also work, but the query-string form is readable and matches what is sent.

Writing the new test by reading `getLastLoadedUrl` would only show the last callback. I register a small subscriber on `EventBusHolder` that records every `JsCallEvent`. `getNews` clears it, fires a cached GET with a `query`, and waits for two calls: the outcome and `complete`. It returns the first one as "name:data". The test first loads "新服" and "指南". It then adds a "新服预告" item to the stub's browse news, loads "新服" again so its cache entry is refreshed, and removes the item in a finally block. Next it makes the next `CONTENT_DATA_URL` request return 500 and asks for "指南". The result must start with "shown:", contain the guide, and mention nothing of 新服. A second failed "新服" must return the refreshed entry containing 新服预告. That pins down both per-query keys and "latest" rather than first answer.

Opening an article takes several steps, so I pull them into an `article()` helper that returns the web view. The existing post/put/toast test then gets the cache store from `web.getContext()` instead of the activity. Its assertions otherwise stay the same: a POST is never cached, an unsupported type toasts "[ERROR]不支持的类型:ajax.type=put", and the page's toast shows.

The article screen probably never destroys its `WebView` in `onDestroy`. The cache test now ends by calling `callActivityOnDestroy` on the article through `Instrumentation` and asserting the shadow's `wasDestroyCalled()`. The activity's `onDestroy` should release the web view after removing anything that still refers to it.

For rankings, a 200 reply with `_Status` 0 probably falls through the success handler without dismissing the loading dialog or surfacing `_Message`. The new test has the stub answer `CATALOG_LIST_URL` with "排行榜维护中". It clicks `game_charts` on the main screen and captures `ShadowDialog.getLatestDialog()` right away. It waits for that toast and asserts the dialog is no longer showing. The chart screen's handler needs a turned-down branch that closes the loading dialog and toasts the server's message.